The preference accessors are used two incompatible ways: some callers, such as the quest button's first-tap check, pass the preferences object into a get/set call, while others read Kotlin properties. This probably breaks the build. One consistent calling style is needed, with first-tap behaviour unchanged.

Right now the preferences file declares its values as extension properties, for example `SecurePreferences.firstTimePassed` and `soundsEnabled`. `QuestButtonClick` instead calls `getFirstTimePassed(activity.sharedPreferences)` and `setFirstTimePassed(activity.sharedPreferences, true)`. `LuckyCharmClick` and `CoinFlipQuestViewModel` use the same argument style. `TapAudioPlayer` uses the property form. These forms do not match. I am settling on receiver-style getter and setter functions on `SecurePreferences`. That choice fits the get/set naming most callers already use. It also avoids the property form, whose setter looks like a plain assignment but does a write each time.

In this file only the call form changes. The block still runs when the stored flag is false, which is also the default when nothing is stored. It hides `red_arrow`, clears both animations and stores true, so later taps skip it. Each setter still does its own `apply`. Every other caller needs the same update, and I still have to check the files not yet touched. A test should confirm that the first tap hides the arrow and sets the flag, and that a second tap leaves the flag and the arrow alone.